The share flow still sends its chain log entries (the share-panel config error, shorten-link errors and successes) through the old ChainLogger. We want them on the social logging module, with the same feature and tag labels, so share diagnostics end up alongside the rest of the social logs.

Right now SharePanelErrorHandler takes the Throwable and reads SharePlatformUtils.panelDataByKey. It then logs "requestSharePanelConfig exp = " plus the error through ChainLogger.instance.log under "shareFeature" and "shareChainTag", and only after that checks for KwaiException. The shorten-link consumers use the same ChainLogger call. The need is to move these share-chain entries onto SocialLogger.INSTANCE.infoWithTag. That call takes the same feature string, tag string and message, so I can swap it in at each call site. Building the message stays as it is, and so does the placement before the fallback, which the comment relies on.

I'm choosing a direct swap at each call site over a shared wrapper, because every site already passes the same feature and tag labels. I also need to replace the ChainLogger import in each touched file. Some other share files probably use ChainLogger too and need the same check. A test should verify that an error passed to the handler produces one info entry with the "shareFeature"/"shareChainTag" labels and the "requestSharePanelConfig exp = " prefix, and that the KwaiException path still runs after the log.